In chat, tapping an emoji in the emoji panel's 通用 tab does not put that emoji into the message box, so users cannot combine emojis with their own text. A tapped emoji should appear in the chat input, for example "[微笑]", and be sent later along with whatever else the user types. This is how people expect an emoji picker in a chat to behave.

ChatFragment observes getEmojiSendBtnFlow() with a lambda that ignores the emitted value and just calls onClickGo(). A pick in the panel therefore probably fires the send path with whatever is already in editText, and the chosen emoji never reaches the input. The picture-sticker flow already uses a dedicated success listener, ChatPictureSendListener(this). I'll follow that pattern and give the emoji flow its own listener, EmojiSendListener(this), which takes the picked emoji and writes it into the input instead of sending. A separate listener class fits better than growing the inline lambda, and the fragment's observe block stays uniform. I still need to check how the flow's payload carries the emoji text. Inserting at the cursor instead of appending is probably the nicer behaviour when the user has already typed something.

The test should drive the real UI. It walks from 心灵 to 小暖's 聊天 screen and takes the single ChatFragment's editText. It opens the panel through iv_emoji and waits for the TTEmojiFragment's recyclerview to have children, because the 通用 tab keeps its pages laid out. It then clicks the first child and waits until the input reads exactly "[微笑]". The exact match checks two things: the emoji landed in the input, and nothing was sent or cleared along the way, which is what the old onClickGo() call would have done.